The code in HttpRequestBaseTask carries two small readability problems. The API-level check in executeMyExecutor compares against a bare number, so the reader has to know which platform release it means. The response-reading code also stores its result in a temporary variable only to return it on the next line. Both should read clearly, with no change in behaviour.

Right now executeMyExecutor tests Build.VERSION.SDK_INT > 10 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over a plain execute. The comment explains that plain execute runs tasks one at a time from API 11, but the literal 10 forces the reader to recall that it is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it keeps the exact same boundary and states the intent. I keep the strict greater-than: API 11 and above get the thread pool, and 10 and below fall back to execute.

In the stream-reading block, the result of encodeConvert(inputStream, "UTF-8") goes into a local and is returned straight away. Returning the call directly is equivalent. The finally block still closes inputStream, including the GZIP-wrapped one when gzip is set. Nothing else depends on these lines, so no other code needs to change. Existing behaviour tests are enough, since the output is unchanged.